The config class behind the three personalised-recommendation switches (info, product, service) is named `GarlaRexConfig`, and its accessors are `isGarlaRex…Enabled`. The name is unclear and says nothing about the feature. These switches feed the `vvc_individual_*_switch` cookies and parameters sent by the cashier web view, the network client and the common URL parameters. They also drive the personal-recommendation settings screens. The config should have a name that reads as personal recommendation, across the whole codebase. The values, cookie keys and user-visible behaviour must stay exactly as they are.

In `CashierWebViewClient` the cookie map is built with `GarlaRexConfig.getInstance()` called as a bare statement. After each call, the static-style getter `isGarlaRexInfoEnabled`, `isGarlaRexProductEnabled` or `isGarlaRexServiceEnabled` is wrapped in `String.valueOf` and `encodeUTF`, and stored under the `vvc_individual_info_switch`, `vvc_individual_prod_switch` and `vvc_individual_service_switch` keys. Nothing is broken. The problem is that the class and method names don't match the feature they serve.

I am renaming the class to `PersonalRecommendConfig` and renaming the accessors and setters to the `PersonalRecommend…` form. I keep the `garlarex.config` package, so only the simple names change. That keeps the change a pure rename and avoids touching package layout. In this file I keep the odd `getInstance()` statement before each call, as `SpaceCommonUtil` does. That preserves whatever side effect the call has, for example initialising the singleton, and does not change the order of calls. Cleaning that up is a separate change. The cookie keys and the encoding stay identical, because the server reads them.

The same rename has to land everywhere the class is used:
- `NetConnectClient`, which calls the getters through the instance.
- `SpaceCommonUtil`.
- `PersonalRecommendViewHolder`, both its getters and setters.
- `PersonalRecommendDetailActivity`.
- Possibly other callers, which a project-wide search will find.

The class definition itself also changes, and its stored preference keys must stay the same so saved user choices survive. A test should check that for each switch state the three cookie values are the same strings as before under the same keys. It should also check that toggling a switch in the settings screen is still reflected in the cookies.